The delivery address screen for the BrasaFen card no longer lines up with the APIs it uses. The form item components and the `Address` model it depends on have changed, and this fragment still uses the old names. The screen should build again and behave exactly as before. The city field should open the city picker. The street should be read from and written to the address model. The address hint should still show.

Right now the fragment uses `setFormItemClickListener` on `cityFormItem`, reads `it.address` from the subscribe model's address, builds the model with `Address().address(...)`, and assigns `hint` directly on `addressFormItem`. The rest of the fragment is fine. The problem is that these four spots still use names the model and form item no longer offer. On the model, the street line is probably now exposed as `street`, with a matching builder method. The form item probably takes a plain view click listener and a `setHint(...)` call instead of a writable `hint` property. I still need to check the `Address` class and the form item widget to confirm those signatures.

The fix is to switch each call to the current name and leave the logic alone. The existing precedence holds: values kept from onPause win, and model values only fill fields that are null or empty. The city click still navigates with `NavDirectionsFactory12.actionToDeliveryCity()`. I don't want to add a compatibility alias, because that would keep the old naming alive. One risk is that `setOnClickListener` on the compound item might not fire when the user taps the inner field. A test should pin that tapping the city item navigates. It should also check that the street round-trips between the model and `addressFormItem`, and that the hint text appears.